Removing "计算器" from the side menu also damages "房贷计算器". That entry gets cut down to "房贷", so its menu entry breaks and the stored menu list is corrupted. Removing one item should remove only that exact entry and leave every other menu name unchanged.

The menu list is stored in the "menu_info" preferences as one string under "menus", with every name followed by "-". To drop an item, the current code replaces getFragmentName()+"-" with nothing. That matches anywhere in the string, including inside a longer name that ends the same way. "房贷计算器-" contains "计算器-", so deleting 计算器 turns "房贷计算器-" into "房贷-", and the list no longer holds a valid name for that entry.

A match needs a boundary on the left as well. I put a "-" in front of the whole string, replace "-"+name+"-" with "-", then strip the leading character. Every name is then delimited on both sides, including the first. Splitting into a list and rejoining would also work, but this keeps the one-line string approach. If an exact name somehow appears twice in a row, replace now removes only one occurrence, unlike before, because the two matches would share the same "-". A test should set up menus containing both 房贷计算器 and 计算器, remove 计算器, and check that 房贷计算器 is still there.